The payment SDK cannot get the payer's token through passport. The passport utilities are written against an adapter type that the passport adapter implementation does not implement, and they read the encoded client keys in a form that no longer matches how those keys are exposed. As a result, the utilities do not line up with the bridge interface the adapter actually provides. Finding the adapter, starting the login, reading the signed-in uid and exchanging it for a token should work end to end. Otherwise payers cannot pay with their passport account.

Right now every entry point in PassportUtils (getPassportAdapter, loginWithToken, exchangeOauthToken, extractUid, startLogin) is typed against PassportAdapter. The provider lookup builds a PassportAdapterFactory reflectively, gets its create method, and returns a factory lambda only if the adapter type isAssignableFrom create's return type. If that check fails, it returns null. The interface the passport module actually implements is PassportLoginBridge: PassportAdapterImpl declares itself as one. So the utilities refer to the wrong type. At best the assignability check can never succeed and getPassportAdapter quietly returns null, which makes passport login look unavailable.

The fix is to re-point everything at PassportLoginBridge: the import, the provider's return type, the class used in the isAssignableFrom check, the cast inside the returned lambda, and the parameter and return types of the public functions. I considered keeping a PassportAdapter alias so callers don't change. That would just hide a name that matches nothing the adapter implements, so I'd rather use the real interface. I also considered dropping the reflective check and casting blindly. The check exists on purpose: the doc comment promises null when create returns the wrong type. I keep it, together with the ClassNotFoundException path for builds without the passport module on the classpath.

The bridge has moved on in other ways too, and this file needs to agree with it. createResultHandler now returns a plain Kotlin function (Long, KeySet) -> String instead of a BinaryFunction, so exchangeOauthToken can keep calling getToken directly. createLoginIntent2 now accepts nullable contact fields, which fits PersonalInfo, whose fields are all nullable, as startLogin passes them through. The encoded keys are read through getPrimaryKeys() and getSecondaryKeys() instead of property access. The branch itself stays the same: useTestPassport selects the primary set, otherwise the secondary set, and that choice has to match the environment given to createResultHandler. The keys stay encoded as given; I pass them along untouched.

For edge cases, extractUid still returns null unless the request code is 38215, the result code is -1 and data is non-null. That covers a cancelled login and a foreign result. A non-numeric uid in exchangeOauthToken still throws NumberFormatException inside the promise body and ends up as a rejection, not a crash. loginWithToken keeps its @Throws(PassportRuntimeUnknownException::class) so Java callers can catch it. I still need to check the callers of these functions elsewhere, since they may name PassportAdapter too and would need the same rename.

A Robolectric test should pin down the whole path. getPassportAdapter returns non-null. extractUid reads 4242 from an intent carrying the passport login-result extras with RESULT_OK, and returns null for RESULT_CANCELED with the same intent. exchangeOauthToken for uid "4242" with the test environment rejects with a YSError whose message is "Account with uid 4242 not found", after the main looper is idled. That shows the adapter really is reached and the account lookup really runs, rather than the flow stopping at a null adapter.